In the service list, when a category is collapsed or switched, its checked goods are unchecked and their price is taken off the total, but the selected-goods count stays as it was. The count then no longer matches the actual selection. It should drop by one for each good that gets unchecked.

In two places in ServiceFragment, a loop runs over childrenBeanX.Commodity. For every commodityBean that is checked, it subtracts PayPrice from activity.price, and then it sets checked to false for every bean. The comment above the first loop even says that activity.goodNum is left as it is. So once a good has been counted into goodNum, it is never taken out when the reset unchecks it. The count drifts upward, and whatever reads goodNum shows a number larger than the real selection.

The fix is to decrement activity.goodNum inside the same checked branch that already adjusts the price. That keeps the price and the count in step. Beans that were never checked are left untouched, so nothing is counted twice. Both loops need the same change, and the comment should be updated to match. This assumes goodNum counts one per checked good, which I should confirm where it is incremented. A test should check one thing: after the reset, goodNum has gone down by exactly the number of goods that were checked.